The diagnostics report fills its running-mode and depth settings by indexing resource arrays through NativeWrapper helpers, but those helpers are misnamed. The mode index is exposed as a "mode code", and the interval index is exposed as "interval prev". This makes the report code hard to read and easy to misuse. The names should say what the values are.

In the diagnostics provider, the running setting is read by indexing values_mode with NativeWrapper.getModeCode(), and the depth setting by indexing values_interval with getIntervalPrev(). Those names are backwards. The stored field holding the encoded value (4096 plus the index) is called modeIndex, and getModeCode subtracts 4096, so it actually returns the zero-based index. getIntervalPrev returns interval minus 1, which is also just an array index. Several other NativeWrapper names are misleading in the same way: getChannelCount wraps A19, whose result is divided by 1000 and used as the limit the entry values are compared against, and the item, peak and accuracy names do not match their meaning. I am renaming these consistently: the field becomes modeCode, and the helpers become getModeIndex and getIntervalIndex.

I am renaming rather than adding wrapper aliases so that no misleading names remain. The arithmetic stays the same. The comment about the indices having to stay within the arrays still holds, and a null mode still throws NullPointerException. Every caller has to move over, including SettingsFragment2, HeartRateChart and Measuring. A test should check that encodeMode(1) gives 4097, that getModeIndex inverts it, and that the report picks the same array entries as before.